The suspend-function resume frames, such as the one for BookCardViewModel's loadCard, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation base. They should extend the runtime class directly, so that resumption and interception go through the standard runtime machinery.

BookCardLoadContinuation3 holds the spilled state for loadCard: an Account2, counters, a label, and the owning BookCardViewModel. Its parent class is ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. Many other emit and collect frames in the package follow the same pattern, for example EmitContinuation40, FloatCont and SuspendStateMachine4. It makes sense to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl together, rather than leave some frames on the local base. A frame on the local base probably won't link into the runtime's resumeWith and intercepted chain.

For this class, I change the superclass, add the ContinuationImpl import, and change the constructor parameter type to ContinuationImpl. I keep that parameter narrow rather than widening it to Continuation, because the call sites probably pass frames of this same kind. Those call sites still need a check. It also remains to check whether ContinuationBase is still used anywhere once every frame has moved. A test should drive loadCard through a real suspension and confirm that it resumes with the account and counters intact.